On the income summary screen, the month order profit value appears as a raw number. The neighbouring money figures, month income and month member recharge reward, are shown as formatted prices. Order profit should be formatted the same way so the money figures look consistent.

In IncomeSummaryObserver, each field of the entity is written into a label on IncomeActivity. labelMonthIncome and labelMonthMemberRechargeReward both pass their value through formatPrice after toString. labelMonthOrderProfit instead takes entity.monthOrderCommission.toString() directly. So the order profit shows whatever the default string form of that number is, not the price format. That is the inconsistency. The count fields, such as yesterdayNewVip, are plain integers shown with toString, and they should stay that way.

The fix is to wrap the same string in formatPrice, as the neighbouring lines do. I want to match the toString-then-formatPrice pattern of the month fields. A later comment notes that usableMoney and historyMoney skip toString, and I leave those alone. A test should check that a commission value shows the same formatting as monthMoney does, for example for a zero value and a fractional value.